Toast messages across the app go through several different helpers in the coreviews dialog package: ToastHelper, ToastUtil, ToastDialog and CoreDialogs. This inconsistency makes short user messages behave and look different from screen to screen. All of these call sites should go through the single shared toast utility the app already uses elsewhere.

In LwfGroupPresenter, the onError callback of the animation load calls ToastHelper.show with the value of showLoading() and the text "动画加载失败...". It only does this when the view is not attached. Other classes already use com.selterel.tga.utils.ToastUtil.showToast. That includes the permission branch in MainFragment and ReactMainFragment. So the target API exists and takes a string. I'm switching the import and the call to ToastUtil.showToast with the same arguments. I'm keeping the call semantics as they are rather than touching the surrounding logic.

The same swap repeats elsewhere. The React toast module and ProductsAdapter move from coreviews ToastUtil.show. The SDK ≤17 branches in both fragments move from CoreDialogs.showTip and ToastDialog.show. Once those go, the now-unused imports can be dropped. The `!isViewAttached()` condition looks inverted. With it, the toast appears only when the view is detached. That still needs a look, but it is a separate concern. I need to confirm that showToast accepts whatever showLoading() returns. A quick check should confirm the error path still compiles and shows the message.